Several widget methods and types have awkward names, such as the wheel's "setisCyclic", a doubled "setset" prefix, a stray "m" in a setter and a lowercase listener interface. They should follow normal Java naming so callers read clearly, with no change to how the screens behave.

In the time picker, DateTimePage sets up hourWheel with a 0–23 adapter and minutesWheel with a 0–59 adapter, both formatted "%02d" with five visible items. It makes each one wrap around by calling setisCyclic(true). The wheel widget's setter is being renamed to the conventional setCyclic, probably in the wheel class itself, which still needs a look. Both calls here have to follow, or the page stops compiling. The same cleanup also covers ScrollLayout's setmDefaultScreen, DateListBottomContentViewPage's setsetCurPage and its onShowPageListener interface, along with their callers and comments.

I could keep the old name as a deprecated alias, but these callers seem to be inside the project, so a clean rename is simpler. I still need to search for any other caller of setisCyclic. Behaviour should not change: both wheels stay cyclic, with the same adapters, visible count and listeners. A check should confirm the build succeeds and that scrolling past the last hour or minute still wraps back to 00.